The game has no way to sell or restore a one-time unlock for the Matches and Math games, or to recognise a Play Pass subscriber. On Android every owned purchase found at startup is treated as a hint pack: it is consumed and rewarded, so a permanent unlock would be used up. Owners of the games pack, and Play Pass players, who also get those games, should have them unlocked each time the game starts. Hint purchases should keep working as they do. The store screens also need the pack's localised price, with a sensible default when the store has not answered.

Today the init callback, on Android only, calls iapInterface.getPurchases() and walks every returned purchase through consumeProduct. When consumption succeeds it grants the matching hints. That suits the hint packs, which are all consumables. The sku list used to query product details holds only the VIP and hint products, so nothing about a games pack or Play Pass is ever fetched or priced.

I'll add two product ids: the matches-and-math unlock and the Play Pass id. Both go into skuList so their details arrive with the others. In the purchases loop I'll check the productId first. The games pack sets a local ownsMatchesPack flag and skips consumption. Play Pass sets both ownsMatchesPack and ownsPlayPass, since a Play Pass player should get the same games, and also skips consumption. Everything else falls through to the existing consume-and-reward path, so hint handling is unchanged. I could have added a parallel "non-consumable" list, but with two ids explicit checks are clearer and keep the loop's existing structure.

After the loop I'll write both flags to game.saveDataManager through setGamesIapUnlocked and setPlayPass. Those setters need to exist in SaveDataManager, and persisting them and reading them back from the game-selection UI is separate work there. Writing the flags on every check, not only when true, means ownership is recomputed from the store's answer each start. One edge needs a look: if getPurchases() returns null, both flags get written false. I should check whether the Android side returns null only when the user truly owns nothing. If an error can also yield null, that would clear a real owner's unlock until the next successful check.

For the storefront I'll add getMatchesAndMathProduct, which searches getIAPData() for the product, and getMatchesAndMathPrice, which returns its price or "$9.99" when the data is missing. That covers desktop and the case where the store has not answered yet. Tests should pin down four things. Owning the pack sets only the games flag and is never consumed. Owning Play Pass sets both flags. A hint purchase is still consumed and rewarded. The price falls back when no product data exists and otherwise reports the store's price.